When I go back from the results to the filter wizard, the radio choices I made are lost. The order tab shows "popular" again, and the frequency, age and main filter tabs also fall back to their defaults. Each tab should show the choice I saved.

In OrderFilterFragment the code sets the RadioGroup listener first. Only after that does it toggle OrdenPop as the default, and then it reads filterSettings.getOrder() to pick the saved button. Toggling OrdenPop fires the listener. The listener probably writes the order into filterSettings, so the stored value is overwritten by the default before it is read. The restore then always lands on the default. The frequency, age and main filter fragments have the same ordering, so I fix them the same way.

The smallest fix is to toggle the default before setOnCheckedChangeListener is attached. The default then checks quietly, and the later toggle from the stored value still reaches the listener. A guard flag inside the listener would also work, but it adds state. When the stored order is null or unmatched, OrdenPop should still end up checked. The test should choose non-default options on every tab, including OrdenAlf, go back through btn_anterior2, and assert that each chosen button is checked.